The event classes such as DravaRenEvents still build AnalyticsEvent with the old argument names: interaction, data, useLookups and screen. The AnalyticsEvent constructor now names these name, parameters, shouldValidateParams and target, so these call sites need updating. Each event should keep reporting exactly what it reports today. That means the same element, the same tap or view action, an empty parameter map, and the same screen it is attributed to (or none, for view events). The flag should also keep its current false setting. This matters because analytics data must not shift during a naming cleanup.

Today DravaRenEvents has five tap events and one view event. The taps are for close, howItWorks, shareLink, shareLinkAgain and stopSharing, and each is attributed to the dravaRen screen. The view event is for dravaRen itself. Every call passes named arguments to AnalyticsEvent: element, interaction ("tap" or "view"), data as an empty map, useLookups set to false, and screen. The screen is Element("dravaRen", "screen") for the taps and null for the view. The constructor now uses name, parameters, shouldValidateParams and target, so these named arguments have to follow. Element keeps its name.

The move is a one-to-one rename. Interaction becomes name, data becomes parameters, useLookups becomes shouldValidateParams, and screen becomes target. Every value stays where it is. I keep named arguments rather than switching to positional ones. That is how every other event class does it, and it guards against the flag and the target being swapped silently if the parameter order ever changes. I also don't fold the repeated "dravaRen" screen element into a shared helper. That would be a separate refactor, and it would make this file differ from its siblings.

The main trap is the flag. Here it is false everywhere, and it must stay false. RenteTiaEvents is the exception: both of its events pass true, and its doc comment names the flag. When that class is updated, the value has to stay true and the comment has to use the new name. The view event must keep target as null rather than pointing at its own element. The same rename has to reach BlikErrorEvents, DravaRenHowItWorksEvents, AldeZaRenviViaEvents, FreeRideDisclaimerEvents, CameraPermissionEvents, CancelReservationEvents and probably more. I should search for any remaining uses of the old names, including in tests and fakes.

A test should call each DravaRenEvents method against a fake RiderAnalytics and capture the event. It should assert the element, that name is "tap" or "view", that parameters is empty, that shouldValidateParams is false, and that target is the dravaRen screen element for taps and null for the view. A similar check on RenteTiaEvents should confirm its flag stays true.